Several presenter and view methods in the diary contract interface have parameter names that are misleading or meaningless, such as `lockDiaryResponse`, `getDiaryBean` for a VerifyBean, and bare `s`. Readers and implementers are misled about what each argument holds. The names should describe the actual arguments, with no change in behaviour.

In DiaryContentContract, `httpCallbackGetCourseNoteList` takes a GetCourseNoteListResponse but calls it `lockDiaryResponse`. `verifySecret` names its VerifyBean `getDiaryBean`. `getCourseNoteList` and `getNote` take a String called only `s`, even though the doc comment points out that they take a bare String instead of a bean. The names look copy-pasted from nearby methods, so anyone implementing the interface gets no hint of what the value means. I'll rename them to `response`, `verifyBean`, `courseId` and `id`. The last two are my reading of what those strings carry, and I should confirm it against the call sites.

Parameter names in Java interfaces don't affect signatures or overriding, so implementers and callers keep compiling. Because this is pure renaming, no behavioural test is needed; a clean compile is enough. The same copy-paste naming turns up in SettingContract, HomeActivityContract, HomeContractTrue (`currentPodcastId`, `s`) and UpdateDiaryContract (`addDiaryBean`). I'll fix those in the same pass so `verifySecret` reads the same in every contract.